The expense list adapter refers to its activity, fragment, fragment manager and Glide image loading through short, unclear type and method names that do not match the AndroidX or Glide public API. It also imports LayoutInflater2 from a package it no longer lives in and calls a ChargeTextBuilder method that probably no longer exists. The file is hard to read and does not line up with the libraries the project builds against. It should use the standard AndroidX and Glide names throughout, with no change to what the adapter shows or does.

Right now the adapter types its host as `f.h_2` and its `owner` field as `androidx.fragment.app.v_2`. It gets a fragment manager through `activity.n()` into an `l0_2` and opens `ImageDialogFragment` with `.Y(fm, "fragment_dialog_image")`. Thumbnails load through a chain on `com.bumptech.glide.c_2` using `.e`, `.q`, `.s(100, 100)`, `.Q(w3.b_2.b())`, `.f(cacheType)`, `.t(R.drawable.no_image)`, `.K(callback)` and `.I(view)`, with `cacheType` set to `n3.j_2.b`. None of these names say what they do, and they don't correspond to anything in the AppCompat, Fragment or Glide APIs a reader would look up.

The fix is to name each piece by its real API. The host becomes `androidx.appcompat.app.AppCompatActivity` and the owner becomes `androidx.fragment.app.Fragment`. The fragment manager comes from `getSupportFragmentManager()` as a `FragmentManager`, and the dialog opens with `show`. The Glide chain becomes `Glide.with(activity).load(url).override(100, 100).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(cacheType).placeholder(R.drawable.no_image).listener(...).into(view)`, with `DiskCacheStrategy.AUTOMATIC` as the strategy. I'm matching each call by where it sits in the chain and what arguments it takes. The sibling adapters are moving to the same names, so I'll keep to their choices instead of inventing my own. One example is using the fully qualified `DrawableTransitionOptions.withCrossFade()` for the transition.

An alternative would be thin local aliases or wrapper types around the current names. That keeps the indirection readers can't follow and diverges from the other adapters. Using the library types directly is simpler, and it is how the rest of the codebase is heading.

Two non-library references need fixing too. `LayoutInflater2` is now imported from `views`, matching the other adapters. `ChargeTextBuilder.formatPart` becomes `ChargeTextBuilder.build` for the year and day of the Persian date, with the same arguments. I'm not touching the month `+ 1` logic or the string assembly. I'm also keeping the casts to `RequestBuilder` around the chain. They are redundant but harmless, and removing them isn't part of this task.

A few things need a look before I'm confident. `ActDashboard` is assigned to an `AppCompatActivity` variable, so it must actually extend `AppCompatActivity`. That is probably true, since `TurnoverAdapter` already calls `getSupportFragmentManager()` on it. In the non-zero view type, `this.images` holds the host and is cast to `AppCompatActivity` for both the row binding and the `Dialog` constructor, so whatever stores it there must be an AppCompat activity. Anything that assigns `owner` must now pass a `Fragment`. `ImageDialogFragment` needs to be a `DialogFragment` so that `show(fm, tag)` resolves. `ImageLoadCallback4` has to implement Glide's `RequestListener` for `listener(...)` to accept it.

Behaviour should be identical after the renames, so tests should pin down the visible outcomes. With one image, the first thumbnail loads with callback slot 2, the second thumbnail is hidden, and only `firstImageUrl` is set. With two or more images, slots 0 and 1 load and both URLs are set. An empty URL at any index puts `no_image` on both thumbnails. Loads use a 100×100 override, a crossfade, automatic disk caching and the `no_image` placeholder. For `showImageDialog`, each of its three branches should open the dialog under the tag "fragment_dialog_image" with the expected argument pair. At minimum the project has to compile against the real AndroidX and Glide artifacts.